The generated selection files for our GraphQL operations build their selection lists, type-name lists and argument lists through a `Lists.listOf` helper. In a few other files, arguments are built through an oddly named `E3.l_2` call. Everywhere else these files use the standard Kotlin `listOf`, and arguments are elsewhere built with `CompiledArgument` directly. The mix makes the files harder to read and ties them to helpers that add nothing. I want every such list to be built the same plain way, with no change to the selections, arguments or matching behaviour, so the code is consistent and easier to maintain.

In this timesheet-reminder mutation file, each private selection list goes through `Lists.listOf<T>(...)` with an explicit type argument: `notificationSettingSelections`, `viewerSelections`, `mutationResultTypes`, `payloadSelections` and `notificationSettingMutationSelections`. The same file already calls bare `listOf` elsewhere, and sibling generated files do too, for example `listOf("ReferralProgramReward")` in fragment builders. So `Lists.listOf` is probably a thin wrapper over the standard library, and replacing it should not change behaviour. I still need to confirm that it returns a plain read-only list and does not copy, dedupe or otherwise transform its input.

My plan is to keep the explicit type arguments and only drop the `Lists.` qualifier. The type arguments matter. `payloadSelections` mixes `CompiledField` values with the fragment from `Util.checkedFragment`, and it has to stay a `List<CompiledSelection>` to satisfy `.selections(...)`. If I let inference pick the type, it could pick a type that no longer fits, so I leave it stated. I don't rewrite the lists inline, because the comments attached to `mutationResultTypes` and `payloadSelections` explain the intent and should stay where they are. The contents and order of `mutationResultTypes` must stay identical. That list decides which payloads receive the MutationResult fields, and its comment says it must hold NotificationSettingUpdateTimesheetReminderPayload.

The sibling files get the same treatment. That includes the billing-cycle file's `arguments` list, which becomes `listOf<CompiledArgument>(...)`. In the two object-style files, `E3.l_2("input", ...)` becomes `CompiledArgument("input", ...)` with an added import. That swap assumes `E3.l_2` is just a `CompiledArgument` constructor, which I need to check. Once nothing calls `Lists` or `E3`, their imports can go, and the helpers themselves may become removable. For tests, I want a check that each operation's compiled selection tree is structurally equal to what it was before: same field names, types, arguments, fragment type conditions and list order.